The comment screen's response callbacks have misleading names. The handlers that run when a comment request fails are called "Done", as if they ran on success. The handler that runs when the initial load completes is called "ReloadComment", but it reloads nothing and only updates the list's empty state. The failure handlers also take their parameter as a bare `it`. Anyone reading the observer setup gets the wrong idea of what happens on failure and on completion. Rename these so each name says what the handler does. Behaviour must not change.

In VideoCommentFragment, two requests build their observers with buildApiResponseObserver. The load-more request wires onSuccess to LoadMoreCallback, onError to CommentErrorCallback and onFailure to RefreshDoneCallback. The initial load wires onSuccess to InitialLoadCallback, onError to LoadErrorCallback, onFailure to LoadDoneCallback and onComplete to ReloadCommentCallback. LoadDoneCallback and RefreshDoneCallback both stop the refresh layout with finishRefresh(false) and finishLoadMore(false), then toast the string they receive. So they are failure handlers, and the "Done" suffix hides that. The onComplete handler's name suggests it fetches comments again, but its job is the empty-state update, and its name should say so.

I'll rename them to LoadFailedCallback, RefreshFailedCallback and UpdateEmptyStateCallback, and rename the Function1 parameter from `it` to `message`. The two failure classes have identical bodies, and folding them into one class is tempting. I'll keep them separate so each request keeps its own clearly named handler, matching how the error callbacks are already split. That leaves merging for a later change, if anyone wants it. The body of the onComplete class stays as it is; only its name changes.

All of these classes are private and are referenced only at the two observer call sites in this file, so updating those sites is enough. Nothing else needs to change. No test can really pin down a rename. What matters is that behaviour stays the same: on failure, both refresh and load-more finish with false and the message is toasted, and on completion of the initial load the empty state still updates.